The reflective helper that reads private fields of the game activity (managers such as the notifications, Flurry and in-app ones) lives inside JobsTest. AdsTest and InAppTest reach into that unrelated test class to use it. It should live in a shared place every test can use.

Right now JobsTest owns a static field(owner, name) helper. It looks up the declared field on the superclass of the launched activity's class, makes it accessible and returns its value. That is how tests get hold of mLocalNotificationsManager, mFlurryWrapper and mInAppManager, which only the game's C++ half otherwise touches. AdsTest and InAppTest call JobsTest.field. So two test classes depend on a third, and renaming or reworking JobsTest would break them.

GameNatives already holds the shared test plumbing: launch(), the calls list and the CoreActivity shadow. I'll move the helper there as a public static method, and its java.lang.reflect.Field import with it. JobsTest drops its copy and that import. All three tests then call GameNatives.field. The behaviour stays identical, including the getSuperclass lookup, so it still only reaches fields declared one level up. No new test is needed. The existing Jobs, Ads and InApp tests passing is what shows the move worked.